The view binding classes, including the one for the single-ImageButton action button layout, declare their nullness and their interface through unclear short names: e0_2, g0_2, and a_2. Readers can't tell from them what the contract is. IDE and lint nullness checks probably don't recognize them. Code that expects a standard view binding may not treat these classes as one. The bindings should state their non-null and nullable parameters and return values, and their view binding interface, in the standard androidx terms.

ViewActionButtonBinding marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @e0_2. The parent ViewGroup of the three-argument inflate gets @g0_2, and the class implements a_2. Going by where they are used, e0_2 plays the non-null role and g0_2 the nullable one, since the one-argument inflate passes null for parent. a_2 is evidently the interface behind the overridden getRoot. The names say none of this, and tooling probably ignores them. So I'm switching to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. The sibling binding classes already import androidx.viewbinding.ViewBindings, so that library is on the classpath where they are built. Whether this libfeatures module also depends on androidx.annotation and androidx.viewbinding still needs a check.

I'm keeping this a strict one-for-one substitution, with no added or dropped annotations and no edits to method bodies. The root and button stay the same ImageButton. inflate still inflates unattached and attaches by hand. bind keeps its Objects.requireNonNull on rootView. One edge case is getRoot's covariant ImageButton return type. It should still satisfy ViewBinding's View-returning getRoot, as it does in the sibling classes with ConstraintLayout.

The same substitution has to land in every binding class that uses these names, such as MyDialogCouponLayoutBinding, MyDialogMonthBinding and MallActivityProductDetailsBinding. After that, any remaining references to e0_2, g0_2 or a_2 need a look, including call sites that cast to a_2. Tests should confirm that inflate and bind return a binding whose getRoot is the same instance as button, that bind(null) still throws with "rootView", and that the class is assignable to ViewBinding.